The lesson context menu code inflates a menu and removes or toggles items using raw integer resource IDs such as 2131689481 and 2131361915. Nobody can tell which menu or item each number means, and the numbers break silently whenever resources are regenerated. The menu handling should refer to the lesson menu and its delete, remove, download and score items by readable resource names.

Right now `LessonMenuAction` builds a `MenuBuilder`, inflates menu 2131689481 into it, and trims items by `ResourceState`. If the lesson is in `UnavailableState`, it drops 2131361915 and 2131361928. Otherwise it drops 2131361898, and it also drops 2131361928 unless the state is `OutOfSyncState.INSTANCE`. Item 2131361892 is enabled only when `score` is non-null and above 0f and the state is Available or OutOfSync. The logic itself looks right. The trouble is that these literals are build-specific resource values: any change to resources can renumber them, and a removeItem on a stale ID just does nothing. I take the mapping to be `R.menu.menu_lesson`, `R.id.action_delete`, `R.id.action_remove`, `R.id.action_download_lesson` and `R.id.action_score`, and I need to confirm each against the menu XML before swapping.

I will import `ir.caldenix.R` and replace each literal with its symbolic reference, leaving the conditions exactly as they are. That is better than adding named constants in this class, because constants would still duplicate generated values and could drift. The resources and IDs have to actually exist under those names, which probably means checking or adding the menu resource in another file. A test could inflate the menu for each state and assert which items remain: download only when Unavailable, remove only when OutOfSync, and score enabled only under the score and state conditions above.